The list items that show the loyalty program beside a bumpie carry a user opt-in flag named `isLoyaltyProgramUserOptedIn`. The name is long and out of step with the shorter naming being adopted elsewhere. It should be renamed to a concise opt-in flag, with the same diffing behaviour.

`BumpieCreateWithPreviousItem` holds a layout, the `WithPreviousBumpie` data, a `loyaltyVisible` flag and `isLoyaltyProgramUserOptedIn`. Its `isSameItem` ignores the layout and requires the data and both flags to match. `BumpieState2` has the same long flag and the same comparison pattern. I am renaming the flag to `isOptedIn` in both classes so the two stay consistent. The loyalty context already comes from the class and from the sibling `loyaltyVisible` or `isLoyaltyProgramEnabled` field.

This is a pure rename. `isSameItem` must still compare the renamed flag in exactly the same slot, and layout must stay out of the comparison. Because the property is a `@JvmField`, Java callers read it as a field. Every constructor call and field access, whether in Kotlin, Java or layout bindings, probably needs updating and still needs a look. A test should check that `isSameItem` is false when only `isOptedIn` differs and true when only the layout differs.